The mock-test question screen misbehaves in three ways. Deselecting an option on a multiple-choice question can leave the question recorded as unanswered even when other options are still selected. Clearing an answer can crash if the options list has not been set up yet. Error and report toasts can fire more than once after the fragment's view is recreated. Answer state should be stored correctly, and the screen should stay stable.

Today the option click handler in QuestionSectionFragment works out isSelected for the tapped option. For optionsType 2 it toggles, otherwise it is true. It then writes that value through mockTestDao().updateGivenAnswer for the whole question. With multi-select, unticking one option writes false even when other options are still ticked, so the stored "answered" flag is wrong. The flag belongs to the question, so I'll compute it as whether any entry in optionsArrayList is selected after changeState has run. That covers single-select too, where one option stays selected. The clear-answer path calls optionsAdapter.notifyDataSetChanged() on the UI thread. optionsAdapter is lateinit and only assigned while the views are being bound, so that call can throw if it runs before binding. I'll guard it with ::optionsAdapter.isInitialized.

In bindObserver, the LiveData observers use the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, each bind adds another observer, and toasts and dialogStop fire repeatedly. Switching to viewLifecycleOwner ties them to the view. This assumes bindObserver is only called once the view exists, which I still need to check. Tests should cover deselecting one of two selected multi-select options (the flag stays true), deselecting the last one (false), and clearing an answer before the adapter is set up (no crash).